The model classes in the API package, RequirementLoadRoot among them, squeeze getters and setters onto single lines. That clashes with the project's usual multi-line Java style and makes diffs and reviews harder to read. They should be reformatted consistently, with no change in behaviour.

RequirementLoadRoot holds three fields: requirementLoads, orderIDlist and a nullable Boolean display. Most of its accessors are written as one-liners. setRequirementLoads already uses the expanded form, so the file mixes two styles. The same compressed pattern runs through sibling models such as CarRequirementList, User, Banner, TransportType, Car_length_directoryList and BankName, so this is a layout cleanup across the package rather than a fix to one class. I'm expanding each method body onto its own lines and putting a blank line between members.

The main constraint is that nothing semantic moves. isDisplay must still return display != null && display, so a null display still reads as false. The setters keep their parameter types, so setDisplay still takes a Boolean. Method names and signatures stay exactly as they are, which matters because reflection-based JSON mapping probably relies on them. A whitespace-aware compare is the right check. Beyond compiling, a test could assert that isDisplay returns false for a null display.